The bonus code screen's binding class exposes its views as view1 through view18. Nothing in those names says which view is the apply button, the code input or the error text. Code that uses the binding has to cross-check slot numbers against the layout, and it is easy to grab the wrong view. Each field should instead be named after its layout id in the usual camelCase form, such as the field for enter_code_edit_text. Types, order and behaviour should stay the same. The sibling scratch and gift-voucher bindings have the same problem and should be renamed the same way.

BonusCodeBindingBase declares eighteen public final fields, view1 through view18. Each has a concrete widget type: ImageView, TextView, plain View, LinearLayout, EditText, ConstraintLayout, LottieAnimationView, RelativeLayout, Button or RecyclerView. The protected constructor takes them as parameters in a fixed order, starting view18, view16, view17, view4, and assigns each one to its field. The numbers match the slot indices in the concrete BonusCodeBinding's sViewsWithIds table. There, slot 1 is parent_rl_no_header and view1 is a RelativeLayout; slot 5 is enter_code_edit_text and view5 is an EditText; slot 18 is a23_close_tv and view18 is an ImageView. So the information exists, but only as a slot number that a reader has to look up.

The fix is to give each field and constructor parameter the camelCase form of its view id. view18 becomes a23CloseTv, view5 enterCodeEditText, view6 pfGvApplyBtn, view13 pfOffersRcView, view1 parentRlNoHeader, and so on through all eighteen. I keep the declaration order and parameter order exactly as they are. The concrete binding's array constructor casts bindings[18], bindings[16], bindings[17], bindings[4] and the rest in base-parameter order, not slot order. Its own comment warns that a mismatch causes a ClassCastException or the wrong view in a field. If I renamed and also re-sorted, say alphabetically by new name, every cast there would need rechecking. Here the existing order already happens to be alphabetical by the new names, so a pure rename leaves the casts correct with no change to the subclass.

I could also add accessor methods or keep the old fields as deprecated aliases. That would leave two names for one view and would not match how the other binding bases are being cleaned up. BaseScratchBinding and BaseGiftVoucherBinding get the same plain field rename, so this class should too.

Some names need care. The id pf_have_bonus_code_RL keeps its capital suffix, so the field is pfHaveBonusCodeRL, not pfHaveBonusCodeRl. dummyView is already camelCase and stays as is. The a23 prefix and the misspelled "Ofers" in pfOfersHaveBonusCodeTv and pfOfersAvailableBonusCodeTv follow the ids, because the point is that the field name can be read straight from the layout. There are two plain View fields, dummyView and leftView, and each must stay paired with its own slot: 17 for dummyView and 8 for leftView. Their types are identical, so the compiler cannot catch a swap.

Every caller that reads binding.view5, binding.view7 or similar probably lives in the bonus code fragment or dialog and its adapters. Those all need updating, and the compiler will list them, since the old names disappear entirely. Any reflection or string-based lookups by field name would not show up that way and still need a search. I also need to check the rest of the concrete BonusCodeBinding, such as its executeBindings or any field references, for old names.

A test should inflate the binding and assert that each named field is the view whose id matches its name. Useful checks are that enterCodeEditText has id enter_code_edit_text, pfGvApplyBtn is the apply Button, and dummyView and leftView are not swapped. The fields should still be non-null, and their types should still agree with the casts, so that inflation does not throw.